The confirm-and-submit view model for transaction disputes no longer compiles against the APIs it depends on. The dispute request helpers in the transactions7 package are now top-level functions with renamed parameters. The UI result type for an in-progress update has a new name. The analytics context-change call takes a differently named argument. The neighbouring dispute activities are being brought in line with these APIs too. This view model needs the same alignment so the dispute screens build and submission keeps working as before.

The view model currently builds the dispute request through DisputeRequestFactory.createRequest, passing title, reason and transactionIds. It gathers IDs with DisputeRequestFactory.collectTransactionIds(transactionHistoryItems = ...). When the submit subscribes it posts UiResult.UpdatingResult, and on exit it calls changeContext(context = ...). None of these match the current shapes any more. createRequest and collectTransactionIds are now top-level in app.transactions7. Their parameters are type, reason and transactionIdList for the first, and transactionItems for the second. The in-progress result is UiResult.Updating, and changeContext names its parameter meltaTecContextName.

The fix is mechanical. I import the two top-level functions in place of the factory object and rename the named arguments at each call site. I keep named arguments instead of switching to positional ones, because positional calls would silently swap values if the parameter order ever differed. That risk is real here, since DISPUTE_REASON goes in as type while reason still carries the user's text. The order of events is unchanged: Updating on subscribe, then whatever the use case emits, and resetSubmitResult on terminate. The onExitHook still runs after the base hook. The comment says the selected items may be null, so collectTransactionIds probably accepts a nullable list, and I should confirm that when I look at its new signature.

The activities are being adjusted for the same APIs at the same time. The remaining question is whether any other caller still refers to the factory object. A test should check three things: that a submit builds a request with DISPUTE_REASON as the type, the typed text as the reason, and the collected IDs; that Updating, carrying the submitting-dispute string, is emitted first; and that exiting changes the analytics context to APP_DISPUTE_NOT_ME_SUBMIT_VIEW.